Every Robolectric test class in the app, including the chat test, repeats the same boilerplate. Each one starts the stub server before every test, points the app's base URL system property at it, then stops the server and clears the property afterwards. Each also keeps its own copy of a helper that idles the main looper while the network threads catch up. The copies have already drifted: one sleeps for a different time, and the chat test's version takes a round count. The chat test, and its siblings, should get the server lifecycle and the idle helper from one shared place, so they behave the same and new tests don't copy them again.

Today ChatTest starts the server in a @Before method by calling StubServer.start(0) and storing the returned URL under DomainInfo.KEY_BASE_URL. An @After method calls StubServer.stop() and clears that property. A private idle helper loops a number of rounds, twelve by default. Each round idles the main looper's shadow for 250 ms and then sleeps the thread for 50 ms. LaunchTest, NewHotSearchTest, ProfileTest and LoginTest carry near-identical copies. ProfileTest's copy sleeps 40 ms instead of 50, so the copies are already diverging.

I'll put the server setup in a JUnit rule and the idle helper at top level in the shared test package, then have each class declare the rule with @get:Rule and import idle. A rule is better than a shared abstract base class with @Before and @After. LoginTest still needs its own @After for CredentialManager.testReset(), and a rule composes with that cleanly, without super calls or worries about method order. The rule must also clear the system property even if the server fails to start or a test throws, just as the old @After did.

ChatTest's helper took a rounds parameter, so the shared idle probably has to keep an optional round count with the same default of twelve. I still need to check whether any ChatTest call passes a count. Settling on one sleep value also changes ProfileTest's timing slightly. That should be harmless, but it needs a check. ChatTest still uses StubServer and shadowOf elsewhere, so those imports stay, while Looper, Duration, DomainInfo, Before and After go. No new test is needed. The existing suites should pass unchanged, which shows the rule starts the server before each test, sets the URL the app reads, and tears down so classes don't leak ports or properties into each other.